When the message list screen is recreated (after rotation, or after the process is restored), a second message fragment is stacked on top of the one the system already restored into the container. The result is overlapping lists and duplicated work. After recreation the screen should show exactly one message fragment, with the correct message type still applied.

Right now `attachFragments` always creates a new `MessageInviteSubFragment` or `MessageSubFragment` and adds it to `R.id.flContainer`. It does this for both `MESSAGE_INVITE_AND_APPLY` and the default branch. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So every recreation adds another instance, and the field points at the new one rather than the restored one. The fix is to look up the existing fragment with `findFragmentById(R.id.flContainer)` first, and only create and add a new one when nothing is there.

I prefer this to checking `savedInstanceState == null` because it also gives the fields a reference to the restored instance, which the rest of the activity probably relies on. In the default branch, `mType` is set through a plain setter, not arguments. That value is probably lost when the fragment is restored, so I call `setmType(mType)` again on the found fragment. The cast assumes the container holds the matching fragment class for this `mType`. That should hold, since `mType` comes from the same activity. A test should recreate the activity and assert that the container holds one fragment, that it is the same instance the field refers to, and that it carries the correct type.